When downloading the package link fails partway through reading, the stream opened on the URL is never closed, so each failed download leaks a connection. It should always be closed, whether the read succeeds or fails, without changing what the task returns.

Right now `doInBackground` creates the `BufferedReader` inside the try block and closes it only on the normal path after the read loop. If `readLine` throws, the `IOException` catch returns `mstring` and the reader, with the stream behind it, is left open. The reader is scoped to the try, so the catch can't reach it. I'll declare `in` as null before the try, assign it inside, and close it in a finally. Try-with-resources would be tidier, but I'm not sure the minimum Android level supports it, so an explicit finally is the cautious choice. The existing close can stay. Closing a `BufferedReader` twice does nothing, so the extra close on success is harmless.

Edge cases: if `new URL` or `openStream` throws, `in` is still null, hence the null check. An exception thrown by `close` itself is swallowed, so the return value stays `mstring` as before. `DescargarApps` has the same pattern and gets the same fix. A test should check that a failed read still returns `mstring` as before.